The class that carries each UI step of the rendering-library install flow has a meaningless numbered name, ActionRunnable2. It tells a reader nothing about its purpose, so anyone following DocsLibInstaller's posts to the UI thread has to open it to learn what it does. It should have a name that says it is an install step, with no change in behaviour.

DocsLibInstaller runs on its own thread and hands work to the UI thread four times through activity.runOnUiThread, each time wrapping itself and a byte code in ActionRunnable2. The class comment says 0 shows progress, 1 marks the renderer ready and resumes, 2 shows an error, and any other value asks the user. The installer posts 0 at the start and 1 when result is false. It posts 2 when activity.errorMessage is set and 3 at the end. None of that is clear from the name, so I'm renaming the class to DocsLibInstallStep.

I could also swap the byte codes for named constants or an enum. That would change the constructor's shape and every call site's meaning at once, so I'll keep this a pure rename. The fields action and host and the constructor signature stay as they are, and so do the codes passed at each call site. Besides the class file and these four constructions, any other references to ActionRunnable2 in the project probably exist and still need a look. A test only needs to show that the install flow still compiles and posts the same step codes.